The home product list tells its three kinds of rows (product cards, the banner carousel and the paired advert row) apart by the bare numbers 0, 1 and 2, and these are repeated across the fragment and its adapter. This is easy to misread and easy to get out of sync. The row kind should read by name everywhere it is built or checked, with no change in behaviour.

Today HomeProductListFragment builds HomeListData with a literal type: 0 for each Product in productToHomeUIProduct, 2 for the banner list in the single-argument productAdvToHomeUIProduct, and 1 for the qz/rs advert pair. onItemClick then opens product detail only when getType() == 0. HomeProductListAdapter relies on the same numbers in three places: the span-size lookup gives a product one column and everything else the full span, onCreateViewHolder picks a view by viewType, and onBindItemViewData chooses what to bind. Type 1 is never checked directly. It is simply whatever is left over in the else branch, so a wrong number anywhere fails silently.

I'll give HomeListData named constants TYPE_PRODUCT, TYPE_ADV and TYPE_BANNER with the same values 0, 1 and 2. Then I'll replace every literal in both files, so the values and the adapter's viewType stay as they are. An enum would be clearer, but viewType has to be an int, so int constants fit better. The adapter's getItemViewType probably returns getType(), which I still need to confirm. A test should check that product rows take a single span and open detail on click, that banners get ProductBannerItemView, and that advert rows still fall through to ProductAdvItemView.